A player who has paid to remove ads still sees the ad banner, and its reserved space, every time the game is relaunched. The ad removal only takes effect in the session where it was bought. A stored ad-free setting should be honoured from startup so that returning players get the full screen.

In onCreate the banner view is added to the adview layout. After the engine bootstraps, the code always calls Global.calculateAdDemension, so the screens lay themselves out from Global.top with the banner band reserved. Only the server callback in Global that disables ads hides the layout, zeroes adHeight and resets top and screenSpaceTop. Nothing at startup consults the persisted GameSetting entry "isAdDisabled", so the banner comes back on every launch. I'll move that teardown into a shared static helper, removeAdBanner, and have the callback call it. That way startup and the callback cannot drift apart. In onCreate, right where calculateAdDemension runs now, I'll read the setting from ObjectRegistry.gameDatabase and call the helper when it equals "1", and keep calculateAdDemension otherwise.

The timing matters. The check has to run before loading ends, because screens place themselves from Global.top as they allocate. I'm not calling reposition here, since nothing has been placed yet. The callback still calls reposition after the helper. The callback keeps nulling Start.mAdView itself. At startup mAdView stays set even though the layout is emptied, and that probably needs a look. A test should relaunch with the setting stored as "1" and check that the banner is gone, adHeight is 0 and top equals halfViewHeightInGame. It should also check that any other value keeps the ad layout.